When the education-editing screen opens with an existing education label and the user confirms without tapping a row, the screen shows the right row checked but hands back education code 0 instead of the code for that label. Confirming the prefilled value unchanged should return the same code a tap on that row would.

Right now initView reads the "education" extra into mEducationString and maps the five known labels to a row index i from 0 to 4. It uses i only to make the matching check mark visible. mEducationInt, the 2–6 code a row tap stores, is only ever set in the click handlers. sure_btn only checks that mEducationString is non-empty, so confirming an untouched prefill passes that check and returns 0. The row order matches the codes, each being index plus 2, so after the label switch I set mEducationInt to i + 2 when i is at least 0. That is simpler than adding a second switch or looking up the codes again.

An unknown label keeps i at -1. In that case mEducationInt stays as it is and nothing is marked, same as today. A test should open the screen with each known label, confirm without tapping, and expect the code a tap on that row gives. An unknown label should still leave the code unchanged. The comments in initView and at sure_btn need to describe the new behaviour.